The method on Splash.databaseHelper that writes a history row to the local tb_tarixi table is called m_q_sh_6_t_k. The name is cryptic and says nothing about what it does, so call sites are hard to read. It should be renamed to something descriptive across every activity that calls it, with behaviour unchanged.

In Rezba_stanok_boshatish, after Splash.Mal_ulanish(context), the code builds an INSERT into Splash.tb_tarixi with six placeholders: user_id, fio, bolim, jarayon, malumot and vaqti. It passes those values and the SQL to Splash.databaseHelper.m_q_sh_6_t_k. Any exception is handed to Splash.XATOLIK_YOZISH. The method name is unclear, so a reader cannot tell that this call records a history ("tarix") entry. I am renaming it to tarix_qoshish. Parameters, argument order and the surrounding try/catch stay the same.

This is a rename only, so it has to land everywhere at once. That means the method declaration in the database helper and every caller: Galvanika, Shayba, Pech, Qadoqlash, Fosfat, Press and the other activities. Otherwise the build breaks. I still need to search the project to confirm no caller of the old name is left. A test only needs to check that a history row is still inserted with the same six values in order.